Several job tests each carry their own private copies of the same small steps: tapping a view and letting the backend settle, opening the next started screen, laying out a list, finding a list row by its text, typing into a field, and reading the current snackbar. The copies have drifted. Lists are laid out at different heights, and some row lookups only search the rows already on screen. These tests should share one set of steps that behaves the same everywhere and finds any row in a list, so a long list cannot cause a false failure.

Today LaboratoryJobTest defines private click, next, row and laidOut helpers. PharmacyJobTest has the same four, and PrescriptionsJobTest has click, next and laidOut. Each click calls performClick and then TestBackend.settle. Each next reads the next started intent, checks its class and builds the screen with Robolectric. The private row measures the list, lays it out, walks the list's current child views and returns the first child whose text view matches. MedicalHistoryJobTest already calls JobSteps.row, which returns a RecyclerView.ViewHolder. It still keeps its own laidOut, type and a breadth-first lastSnackbar that scans the decor view for R.id.snackbar_text.

The copies really are different. The private laidOut lays lists out 4000 tall in the laboratory, pharmacy and prescriptions tests and 2000 tall in the medical history test. JobSteps.row lays out 20000 tall. It then goes through every adapter position with findViewHolderForAdapterPosition rather than looking only at attached children. A row below the laid-out height is invisible to the private row, and the test would report "No row shows" even though the data is there. Keeping five versions also means the next fix has to be made five times.

I'm moving click, type and laidOut into JobSteps next to next and row, and making JobSteps.row call the shared laidOut, so every list gets the same 20000 layout. I considered keeping the private row signatures that return a View so call sites would not change. I'm not doing that because it would keep two lookups with different reach. The tests will use JobSteps.row and add .itemView where they need the row's view, for example to findViewById a radio_select, cb_select, btn_pay or llItem, or to click the whole row. lastSnackbar becomes a shared snackbar lookup on TestBackend, which fits next to settle. The test classes import these helpers statically, so existing calls to click, next, laidOut and type read the same as before.

Some details need care. In the laboratory reports step I lay out the outer days list, expand a day, lay it out again, and then look up a row in that day's nested rcv_prescripation_data. The shared row lays out the inner list itself, so that order still works. findViewHolderForAdapterPosition can return null for a position that is not bound. With a 20000-tall layout that should not happen for these lists, but I need to check that the JobSteps loop skips nulls instead of dereferencing them. The medical history test goes from a 2000 to a 20000 layout. That only binds more rows and should not change which row it finds.

Imports have to follow. LaboratoryJobTest no longer needs android.app.Activity or Intent. PharmacyJobTest drops Activity but keeps Intent because it still uses it elsewhere. PrescriptionsJobTest drops Activity. MedicalHistoryJobTest drops ViewGroup and ArrayDeque. JobSteps gains View and EditText. I'll check that every remaining import is still used so nothing fails to compile, and that no test still needs a local helper with the same name as a static import.

The guarantee here is that the job tests pass unchanged with the shared steps. The same toasts, started activities, "₹350" total, report URL and cash status should come out at every step. Any row lookup that relied on the list being short should now find its row regardless of position. Behaviour stays identical for rows the old lookups found, but now there is one place to change it.